In the activity that receives an external share-hand link, the local variable holding the fetched hand is called "finalResponse". The name suggests a wrapper or a holder for lambda capture, not the shared hand itself, which makes the fetch-and-start flow harder to read. I want it named for what it is, with no change in behaviour.

Inside the background Runnable, the activity calls shareHandService.fetchSharedHand(shareId) and stores the resulting ShareHandRequest in a local variable. If IncompatibleVersionException is thrown, it shows its own dialog on the UI thread and stops. Otherwise it posts a Runnable that calls hideLoading(), then calls errorAndFail() when the result is null and startTraining() with it when it is not. The name "finalResponse" says nothing about what the value is, and it reads as if it only exists to satisfy capture by the inner class. A name tied to the shared hand says what the variable holds.

This is only a rename. I keep the single assignment inside the try, so the variable stays effectively final, and the inner Runnable can still capture it without an extra copy. The null check, the error path and the incompatible-version branch behave exactly as before. No new test is needed. Any existing test should still show that a null result leads to the failure dialog and a non-null hand starts training. Other files that change alongside this one still need a look for matching naming.